Creating a preview icon for a NIFTI file leaves that file open. This happens both when the full image is read and when only the header is read, so browsing many files can pile up open handles. Separately, adding slice info to an image that was opened read-only does not fail, and a successful change does not mark the image as modified. Preview should release its files, and slice info should respect the open mode and flag the change.

In the preview path, one branch builds a PreviewIcon from a fully opened image and returns it straight away. The other branch builds it from a header alone. Neither closes what it opened, so the image, or the header's raf, stays open until the garbage collector gets to it. I can't close after returning, so I'll build the icon into a local, close the source, then return it. The image is AutoCloseable, so calling close() is enough. For the header I close raf only when it is non-null, because it may not have been opened. Try-with-resources would also work, but the returns sit inside existing branch logic, so closing explicitly keeps the change small. Whether PreviewIcon copies the pixel data it needs before close() still needs a look.

In the per-slice putInfo, nothing checks the mode. I'll throw an IOException when mode is "r", ignoring case, and call setModified() before delegating to the header. A test should confirm that preview leaves no open handles, that a read-only putInfo throws, and that a writable one marks the image modified.